The composer method that stores a freshly built remembered value is called `m0`. The name says nothing about what it does. Every call site reads as "get `rememberedValue()`, if it is empty build something, then call `m0`". A reader has to already know that `m0` writes the value back into the slot. This screen's settings code, the layout and dispatch lambdas, and the text field layout all use the pattern, and the comments in some of them refer to `m0` by name. The method should have a name that states its purpose. Every caller and comment should use that name so the remember pattern reads plainly.

In this settings screen, every remembered object goes through the same steps. The code reads `composer.rememberedValue()`. If the slot holds the empty marker, or for the label mappers also when `resources` changed, it builds a new `SliderValueSetter` or `OptionLabelMapper` and hands it to `composer.m0(...)`. The object is then cast to `Function1` and passed on to the slider or dropdown helpers. `m0` is clearly the write half of the `rememberedValue()` read. Its name hides that, while the read half is already named.

The fix is a rename to `updateRememberedValue`, which pairs naturally with `rememberedValue`. I am not adding a wrapper or alias. Keeping `m0` alongside the new name would leave two spellings of the same operation, and callers would drift. The rename has to land in the composer's declaration and at every call site together, or the build breaks. That covers this file's six calls and the ones in `LayoutLambda`, `DispatchLambda`, `ScreenLambda` and `TextFieldLayout`. There are probably more elsewhere, so I'll search the whole project for `.m0(` on composer receivers. I have to be careful here: an unrelated `m0` on another type must stay as it is. Comments that name `m0` as the storing call, like the ones in `ScreenLambda` and `TextFieldLayout`, need updating too so they don't point at a method that no longer exists.

Behaviour must not change. The conditions stay the same: `== empty` for the slider setters, and `resourcesChanged || == empty` for the mappers. The byte tags on each mapper and setter and the order of the remember blocks also stay the same. Order matters because each cast expects the object stored at the same slot position on the previous composition. The dropdown and slider calls keep their existing flag and mask arguments. The only difference is the method name.

There is no new logic to test. What matters is that everything compiles and recomposition behaves as before. A useful check composes the settings screen twice without changing `resources` and asserts that the remembered setters and mappers keep their identity. It then changes the resources and asserts that only the four mappers that depend on them are rebuilt. That confirms the renamed call still writes into the same slot.